Several UI tests repeat the same boilerplate. Each one checks that tapping something opens an external link: it takes the next started activity and asserts a VIEW action with the expected URL. The documents and payments tests also each carry a near-identical placeholder test. That test signs in, stops the back end, opens a tab and waits for the "unavailable" text, then signs in a second account with no opened case and waits for the "not opened" text. I want these checks shared from the common test helpers so each test states only what differs: the URL, the tab label and the texts.

Today the documents, payments, partnership and chat tests each fetch the next started activity through shadowOf and assert Intent.ACTION_VIEW plus the data string. Most of them do it inside scenario.onActivity using the activity's application. The chat test already uses ApplicationProvider's Application. Both reach the same application object, so the shared helper can use the ApplicationProvider form. Callers then need no scenario, and openTab's return value can be ignored. The helper file sits in the testing package beside openTab and waitText, so the new functions belong there.

The placeholder test is identical in documents and payments except for the tab label and the two expected texts. There is one more wrinkle. Documents waits for "Дело ещё не открыто." with substring = false, because the screen also shows the heading "Дело ещё не открыто" and a substring match would pass too early. Payments uses the default matching. So the shared version takes the BackendStub, the label and both texts, plus a substring flag that defaults to true, and only the documents caller passes false.

I make it an extension on ComposeTestRule so it can call waitText and onNodeWithContentDescription directly. It must keep the order: sign in, stop the server, launch, wait for "Данные по делу временно недоступны", tap the tab. Then it starts a second back end, signs in by SMS as 79990001122, waits for "Дело ещё не открыто", taps the tab and stops the second server. I hardcode the phone number, since both callers use it. Afterwards the callers drop their unused imports (Intent, shadowOf, onNodeWithContentDescription). The existing tests serve as the check.